When a file's size is exactly one MSRP buffer long, the transfer should still go out as a single SEND whose continuation flag marks the end of the message ("$"). Today there is no test covering this boundary, so a regression at this edge could go unnoticed. Add a test that pins down this behaviour in the MSRP session tests.

The session tests already open a bound session against a fake peer and check SEND frames for text messages, but nothing exercises sendFile at the chunking boundary. A file whose length equals MsrpUtil.getBufferSize(mApp, 0) is the classic off-by-one case. The chunking loop could emit one full chunk with "+" and then either an empty trailing SEND or none at all. It could also end the message incorrectly. I want the expected shape written down: one SEND carrying the whole body, ending with "$".

I'll write a test that fills a byte array of exactly the buffer size and writes it to a file in the app cache dir. It then calls sendFile with IMAGE_PNG and waits on mPeer for the first SEND with a non-empty body. The test asserts that the body length equals the file length and that the continuation is "$". Filtering on a non-empty body skips any empty SEND used for session setup. The test needs File, Files and Arrays imports. If it fails, the cause is probably in the chunking logic, which still needs a look.